In the call logs list, unselected rows do not get the normal list selector background. The code passes a drawable resource id to a method that expects a colour, so rows end up with a meaningless colour. Also, a call whose type is not missed, outgoing or incoming can show the wrong icon, left over from a recycled row. Both should render correctly.

When a row is not in mSelectedItemsIds, the adapter calls setBackgroundColor with android.R.drawable.list_selector_background. That value is a resource id, not an ARGB colour, so the row gets an arbitrary colour instead of the selector drawable. The fix is to use setBackgroundResource with the same id. Selected rows keep setBackgroundColor with R.color.purple_light, which is already correct. The same mistaken call appears in the other list adapters: the popup list, mute numbers, missed calls, auto-SMS logs and missed call logs. They should all get the same fix so the lists look the same.

The call-type icon has a similar recycling problem. Only MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE set an image, so any other type keeps whatever icon the reused view had before. I'm adding a final else that clears the image with setImageDrawable(null), and updating the comment to match. I prefer clearing over a placeholder icon because there is no obvious resource for unknown call types.

A test should bind a row of some other call type into a view that was recycled from a missed-call row and check that the icon is now empty. It should also check that an unselected row's background is the selector drawable rather than a colour.